The security records' filter can be reopened with a day and a device already chosen. Its bar should then offer a clear text that unpicks both choices, so that confirming returns no filter at all. Today the tests only check that the records screen's filter button opens the filter. Nothing checks that the clear text appears, carries the right label, or truly empties the choice. That leaves a quiet regression open, such as stale filters surviving a clear. We want this behaviour pinned down by a test.

The existing test class covers one thing. The records fragment binds its bar's right item to the filter button, and that button launches the filter. The filter screen's own behaviour, SecurityMessageFilterActivity, has no coverage. I mean especially its left bar item when it is reopened with earlier picks. This test file is the only one I'm touching, so I'm relying on the filter already reading "selectedDevice" and "selectedDate" string-list extras. I'm also relying on it showing a clear label in left_tv and reporting "isFilter" on its result when right_tv is clicked. Those assumptions are worth a quick look in the activity before I write the assertions.

I'll start the activity directly with Robolectric.buildActivity and an Intent built against RuntimeEnvironment.getApplication(). Going through the records screen's button would only re-test the launch, which is already covered, and would make it awkward to seed prior choices. I'll seed one device, HomeData.LIGHT_ID, and one date string. Having both kinds chosen shows the clear text unpicks devices and days together, not just one of them. I'll assert that left_tv is shown and that its text equals getString(R.string.message_clear). That ties the test to the resource rather than to a literal, which would break under localisation.

Next I'll click the clear text and then confirm with right_tv. I'll read the result through shadowOf(chooser).getResultIntent(). The key check is that "isFilter" comes back false. I'll read it with a default of true, so a missing extra also fails the test instead of passing by accident. This needs new imports for TextView, RuntimeEnvironment, ArrayList, Collections and assertFalse. I'll also widen the class comment to mention the clear text.